The cache entity accessors describe the wrong things. ResourceEntry, PageEntry and ResponseEntry expose getUrl and getTimestamp, but the primary key is a cache key, not a URL. The stored long is an absolute expiry time, not a timestamp. On pages and responses, getMimeType, getEtag and getBody hold a base URL, a serial, a content type and a bucket. This makes the DAO and store code hard to read and easy to misuse. The accessors should be named for what they actually hold.

The ResourceDao keys ResourceEntry by entity.getUrl(), and keyOfWithId also returns it. bindValues binds the same value to position 1, under a local already named cacheKey, and binds getTimestamp to position 2. readEntity fills the entity through setUrl and setTimestamp. ResourceStoreTask stores the cache key through setUrl. The long it stores is ttl, and when ttl gets "now" added it becomes an absolute time, so the column really holds a validity deadline. The names lie about the data, so I rename the entity accessors to getCacheKey/setCacheKey and getValidUntil/setValidUntil.

I rename the accessors rather than adding comments or changing column bindings. The column order and bind positions stay as they are: cache key at 1, the expiry long at 2, getKey for DATA_URL at 3. Because of that the stored schema is untouched and existing rows read back the same. The null handling stays too. clearBindings runs first, position 1 is bound only when the cache key is non-null, and getKey still goes through bindString, which fails on null. I update the class Javadoc and the keyOfWithId and bindValues comments so they say "cache key".

The same rename has to happen in PageDao and DataResponseDao, which gain getBaseUrl, getBucket, getSerial and getBodyContentType as well. It also reaches the entity classes and the three store tasks. Any reader or query code that still calls the old accessors probably needs a look too. A test should write a ResourceEntry with a known cache key, expiry and key. It should read the entry back through readEntity and check each field, and check that keyOf returns the cache key.